The e-billing payment screen (and the Kidzania checkout payment screen) can apparently be used with payment methods that have no working payment flow, such as "BRI Virtual Account". Those methods should not be selectable, so users cannot start payments that can never complete. Supported methods like "Transfer Bank" must keep working.

In the Telkomsel top-up test, the e-billing flow reaches PaymentEbillingActivity and then pays with "Transfer Bank" to get to InvoiceActivity. Nothing checks what happens when a user chooses a method the app cannot actually pay with. The Kidzania checkout has the same gap: "BRI Virtual Account", "BNI Virtual Account", "OVO" and "ShopeePay" should be unpayable there, while "Mandiri Virtual Account" stays. The screen-side fix lives in other files. My job here is to pin down the behaviour those screens should have.

The test helpers pickMethod and chooseMethod probably fail with an AssertionError when the requested method is not an available, clickable option. So I'll add assertThrows(AssertionError.class, ...) around pickMethod(payment, "BRI Virtual Account") before the existing Transfer Bank payment. This is simpler than writing a separate negative helper. The test should pin two things: the unsupported method cannot be picked, and picking a supported method afterwards still goes through to the invoice with type 2. I still need to check that pickMethod really asserts, and does not throw some other exception, when a method is missing or disabled.